The add-common-info screen handles its date picker through an opaque type, c_2, with unreadable calls like d() and f(). Nobody can tell from the code what showing or releasing the picker does. The screen, and the contract that hands it the picker, should use the readable TimePickerView API, with the same behaviour.

AddCommonInfoActivity keeps a picker field of type c_2. In showPicker it stores the picker that the presenter passes in, so onDestroy can release it later, and then calls d() to display it. In onDestroy, if the field is set, it calls f() and clears the field. I am fairly sure d() means show and f() means dismiss, judging from how they are used. The Android-PickerView library exposes the same operations as TimePickerView.show() and dismiss(). The personal-info presenter is moving to TimePickerBuilder and TimePickerView in this same effort, so the Android-PickerView dependency is probably already usable here.

Changing the field's type on its own is not enough. The showPicker signature comes from AddCommonInfoContract.AddCommonInfoView, so the contract has to take TimePickerView too, or the activity will not compile. The presenter that builds this picker probably needs the same builder-based rewrite; that still needs a look. Behaviour must not change: the picker is shown once it is received, and onDestroy dismisses it only when it is non-null and then nulls it out. A test should confirm that showPicker makes the picker visible, and that destroying the activity dismisses it without failing when no picker was ever shown.